The source-editing screens use callback interfaces whose method names and docs describe something unrelated. SourceListView and SourceTrackingView use display-style names like showLoading, showEmpty, showMessage and showSources, yet they actually select, toggle, delete and reorder sources and feed endpoints. Anyone reading the adapters is misled. The interfaces and their callers should say what each call does, with behaviour left as it is.

In EditSourceAdapter, tapping a row calls sourceListView.showLoading with the adapter position, which in EditSourceActivity opens the endpoint editor for a disabled source. The status toggle calls showEmpty, the delete confirmation calls showMessage, and finishing a drag calls showSources with the copied list, which stores the new order. The javadoc on these methods still talks about string ids, loading animations and group titles, though callers pass positions and lists. SourceTrackingView has the same mismatch: showError deletes a feed and showSourceGroups stores a feed order.

I'm renaming the methods by action: onSelected, onToggled, onDeleted, onMoved, plus onAdded and onUpdated for the dialogs. I'm also rewriting the docs so parameters are called positions, titles, URLs or lists. Renaming is better than adding new methods next to the old names, because duplicates would leave the misleading ones callable. Behaviour must not change. The adapter still passes holder.getAdapterPosition() and a copy of the list, and the activity implementations only get new names and pass `this` instead of the equivalent EditSourceActivity.this to toasts. The endpoint adapter, the dialogs, and probably the endpoint activity that implements SourceTrackingView need matching updates. Tests should pin down that each adapter interaction reaches the correctly named callback with the same position or list.